MainView currently declares every operation twice. One set of names is what MainPresenter calls (showLoading, showBalance, showPrize and the rest). The other set is what the view state records and replays. That duplication is confusing and adds forwarding boilerplate on both sides. The contract should have one name per operation.

Right now MainView has six presenter-facing methods: showPrize, showShareStatus, showBalance, setButtonsEnabled, showLoading and hideLoading. It also has six state-facing methods: showBalanceView, setTimeForTopRemains, hideTimeForTopRemains, setRpsButton, enqueueShowQuestUpdate and showUpdateDialog. MainViewState overrides the presenter-facing ones and forwards each to its recorded command. MainActivity does the reverse: it implements the presenter-facing names and makes each state-facing name delegate back to them. So every call goes through two hops, and the mapping between names has to be kept in mind.

I'll keep the state-facing names, because those are the ones MainViewState already turns into commands and replays. That way the view state keeps its command methods, and I only delete its six forwarding overrides. Renaming the commands the other way would mean touching the whole command machinery. Next, I'll rename the implementations in MainActivity and drop its delegating one-liners. MainPresenter has to switch its calls to the new names. RemoteConfigTest should call setRpsButton, and any other callers probably need a look too. The test should still check that removing the RPS tab while it is selected leaves another tab selectable.